Starting the app with the launcher installed at a given versionCode, or with no launcher, is done in two separate ways today. The test suite wraps its own helper around Home, and Home's show test parses a system property by hand. Both callers should get this state in one step from Home, so the two cannot drift apart.

Right now Home.launch() takes no arguments and only resolves the MAIN/LAUNCHER intent and builds the activity. Installing the launcher is left to each caller. In qwolzgmnTest, a private launch(int) calls Home.install when the version is above 0 and then Home.launch(). Home.show reads System.getProperty("launcher"), parses it when it is present, installs, and then launches. That is the same rule written twice. I'll move it into Home.launch(int version), which installs only when version is greater than 0, so that 0 means the launcher is missing.

show then reduces to Integer.getInteger("launcher", 0). An absent property gives 0, which matches the old branch that skipped install when the value was null. In qwolzgmnTest, the private helper goes away, and every call, including the two that used bare Home.launch(), passes an explicit version: 0, 210 or 211. Callers that need no launcher use 0. The existing tests already pin this down: 0 prompts to install, 210 prompts to update, and 211 hands on the theme.